On the top-up screen, typing an amount with a decimal point gives the wrong value: "12.50" is read as 1250, a hundred times too much. A decimal amount should keep its value, while spaces used as thousands separators should still be ignored.

Right now updateAmount keeps only the digits from the text field, then parses the result with toBigDecimalOrNull and falls back to BigDecimal.ZERO. Stripping every non-digit works for "1 000", but it also drops the decimal point, so "12.50" turns into 1250. The comment even documents this as intended, yet it is plainly a bug for a money amount. The smallest fix is to let '.' through the filter as well as digits. BigDecimal then parses "12.50" as 12.50 with its scale kept, and spaces are still removed. I'll update the comment to match the new behaviour.

There are edge cases. Input with two dots, such as "1.2.3", or a lone "." fails toBigDecimalOrNull and becomes zero, which fits the existing fallback. A comma used as the decimal separator is still dropped, so "12,50" reads as 1250. That probably needs a look at locale handling. Tests should check that "12.50" gives 12.50, "1 000" gives 1000, and "abc" and "." both give zero.